Several Android version checks and a preferences mode in the settings screen, and the permission gate in the main activity, use bare numbers such as 23, 24 and 0. Readers have to recall which Android release each number means, and a wrong comparison is easy to miss. Express these with their named platform values so the intent is obvious. Runtime behaviour should stay exactly the same.

Right now rotateBitmapByExif builds an ExifInterface from the stream when SDK_INT is greater than 23, and otherwise from the URI path. The capture click handler puts EXTRA_OUTPUT with a file URI when SDK_INT is below 24, and otherwise takes the other branch starting from the capture file path. Preferences open with getSharedPreferences(getPackageName(), 0), and MainActivity.initViews checks for SDK_INT of at least 23 before calling checkPermission. Nothing is broken. The problem is readability: a bare 23 or 24 hides that these are Marshmallow and Nougat, and 0 hides that it means private mode.

I am swapping each literal for its named equivalent: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and Context.MODE_PRIVATE for 0. These constants have exactly those values, so every comparison keeps its operator and result. The strict "> M" in the EXIF branch still means N and up. It could be rewritten as ">= N", but that would change the expression's shape, and this pass is meant to rename and not rethink. I am leaving the boundaries as they are. No new behaviour needs tests. A quick check is enough: on API 23 the EXIF branch still reads the path, and on API 24 the capture path still takes the non-file-URI branch.